Activities that go through the BaseActivity injector never have their eventMediator field filled in, so anything that relies on it meets a null. Each activity should get its own fresh EventMediator when it is injected, just as the client-error activity path already expects.

Today the BaseActivity injection method in AppComponentImpl sets only serverModule, from sessionCleanerProvider, and nucleusModule, from nucleusSessionManagerProvider. BaseActivity has an eventMediator field, and the error-activity injection path already calls appComponentImpl.buildDomainFacade() to fill it. AppComponentImpl has no such builder, so that call has nothing to resolve to, and plain activities are left with a null mediator. The fix is to add buildDomainFacade() returning a new EventMediator and to call it from the BaseActivity injector as well. I keep the name buildDomainFacade because the error-activity code calls it by that name.

I deliberately avoid putting the mediator behind a shared provider on AppComponent. The mediator is meant to belong to one activity, so each injection must produce a distinct instance. Otherwise events from one screen could leak into another one that is still alive. I should check that EventMediator really has a no-arg constructor and needs no dependencies. A test should inject two activities and assert that both mediators are non-null and are not the same instance.